Several audio tests each carry their own way of writing and reading 16-bit mono WAV fixtures. There is a WavFiles helper in org.welrano.test, private helpers in LineTest, and inline code in PitchBoxRig. They should share one WAV read/write, so fixtures are encoded and decoded the same way everywhere and there is less duplicated boilerplate.

P3BatchTest writes its 330 Hz source tone with WavFiles.write and reads the processed octave output with WavFiles.read. SimpleEngineTest does the same. LineTest has its own static writeWav/readWav built on AudioSystem, and PitchBoxRig.wav packs shorts and calls AudioSystem.write inline using its own RATE. All of them do the same job: scale floats by 32767 into little-endian signed 16-bit mono, and read back the first channel. I'll put that logic into AudioGraph, which these tests already use for tones. Since callers there pass their own File, the write helper takes a file and returns it, so LineTest can hand in a temp file. It writes at AudioConfig.getSampleRate() rather than a caller-supplied rate, and PitchBoxRig's RATE probably needs checking against that.

In this test only the two call sites change. The assertions stay the same: output length near 44100 within 4096, for both DOUBLE_OCTAVE_TS and DOUBLE_OCTAVE_PS. The WavFiles import and class probably become unused and need cleanup elsewhere. The existing tests passing unchanged is the check that the shared helper round-trips correctly.